In the cellar update job, some local names are misleading. The available-count variable is spelled `totalCellaredbutles`, with a typo and odd casing. The loops that write the new cellar count onto each user vintage name their element `conflictingVintage`, which suggests a conflict-resolution step that doesn't exist. Please rename these so the code reads as what it does, with no change in behaviour.

After a successful response, the job takes the `CellarActionBackend` body and stores `getAvailable()` in `totalCellaredbutles`. It saves the action, and if the available count is non-negative, it queries every `UserVintage` with the same vintage id and sets its cellar count. Later in the method, it runs the same query-and-update loop again, guarded by `totalCellaredbutles >= 0`. The misspelled name makes the later check hard to connect to the available count. Calling the loop variable `conflictingVintage` wrongly suggests these records disagree with the server. They are simply all the local records for this vintage.

I'll rename the variable to `totalCellaredBottles` and the loop variable in both loops to `userVintage`. All of these names are method-local, so nothing outside this method needs to change. I could also fold the two identical update loops together or remove the redundant one. That would be a behavioural refactor, and the comment above the first block explicitly refers to the later loop, so I'll leave the structure alone and keep this a pure rename. Nothing observable changes, so no new test is needed. Existing tests, if any cover this job, should still pass, and a check that user vintages end up with the backend's available count still applies unchanged.